ChapterProgressListener imports setProgressCompat from the kotlin.jvm package. That is not where the project's progress helper lives, so the listener depends on the wrong function. Its classId and obj values are also private, so code outside the class cannot read them. The listener should use the project's own helper and expose both values as plain fields that other code, including Java callers, can reach.

ChapterProgressListener sends chapter progress events to either a MainActivity (classId 0 or 1) or an InternetChaptersAdapter.ViewHolder. It gets setProgressCompat through an import from kotlin.jvm, which is not the project's helper package. Other classes, such as the chapter adapter's update listener, import the same helper from dev.renronex.redm.helpers, so I am pointing this import there too. Both constructor parameters are private. Code that gets a listener back, for example the chapter download state when it loops over downloadListeners, probably needs to check which kind of target it holds.

I am making both parameters @JvmField vals, the same as InternetTitleListener and ChapterUpdateListener. That gives Java callers direct field access with no getters. The class body and the cast contract stay the same, so a classId that does not match obj still fails the cast. A test should build the listener with each kind of target, check that classId and obj come back unchanged, and check that onStart updates progress through the helper.